Coroutine bodies such as FullscreenEffect return and resume with `h3.o_2.a` wherever they mean "no result". The name is unclear, so readers can't tell these are unit returns. I want every one of them across the coroutine classes to read plainly as Kotlin's `Unit.INSTANCE`, so the intent is obvious and consistent.

Today FullscreenEffect passes `h3.o_2.a` into `k` when `h` starts the coroutine. `k` returns that same value in two places: the early exit, taken when `fullscreen` or `controls` is false, and the final return after `controls` is set to false. Every other coroutine class follows the same pattern in `h`, g_2, GuideScrollEffect and ScrollToItemCoroutine also do so in their final returns, and LoadTask and PlayerBindEffect also return it from their FlowCollector lambdas. Nothing in the name says it is the unit value, and probably that is all it is. I want to confirm that before swapping it, because if `h3.o_2.a` were some other object, callers checking identity would behave differently.

I reference `kotlin.Unit.INSTANCE` directly rather than adding a local alias, so there is no second name to learn. The swap is purely textual. The control flow, the 3000 ms delay, and the suspended checks all stay the same. I have to catch every occurrence in the other coroutine classes, including the collector lambdas. A test should pin down that, after the delay, `controls` becomes false and `k` returns `Unit.INSTANCE`, and that it returns `Unit.INSTANCE` immediately when not fullscreen.